The Retrofit interface for comments currently declares its return types with unclear names, x_2 and b_2 from a package ek. Nobody reading or calling it can tell what reactive types these are. It should use the recognizable RxJava types instead: Single for calls that return a body, and Completable for calls that return none. Call sites then read clearly, and the interface matches the other network interfaces being updated the same way.

In this comments interface, getActivityComments and addComment return x_2 of a model, while deleteComment and sendCommentComplaint return a bare b_2. The shapes show what these are. x_2 carries a generic payload and stands for one emitted value, so it maps to io.reactivex.Single. b_2 carries no payload, so it maps to io.reactivex.Completable. The same x_2 and b_2 pairing shows up in AuthNetwork, IdeasNetwork and UsersNetwork, and those interfaces move to Single and Completable at the same time. I keep this file consistent with them rather than wrapping or aliasing the old names. The Retrofit annotations, paths, the limit and offset query names, and the comments about which id is meant all stay exactly as they are.

This only swaps types, so behavior should not change, provided the Retrofit instance has an RxJava2 call adapter. I still need to check that. Callers in repositories that subscribe to these methods probably need their imports or their declared types updated too. A test should confirm that each method still builds the same HTTP method and path, and that the delete and complaint calls complete without trying to parse a body.